The login presenter's RxJava subscriptions use raw, untyped Consumer callbacks. Each one accepts an Object and then hand-casts it to ServersResponse or Throwable. That loses compile-time checking, so a wrong cast would only fail at runtime, and it adds clutter to code that is already hard to follow. The callbacks for loading servers and for the login error paths should state their real types. The behaviour users see must stay exactly as it is now.

Right now each subscribe call in LoginPresenterImpl passes anonymous `new Consumer()` instances with `accept(Object)`. The body immediately casts the argument: to ServersResponse in the getServers success handler, and to Throwable in the error handlers. In two of those error handlers the cast variable `t` is never used, and in the server-load error handler the cast `it` appears unused too. The raw type exists only because the generic parameter was left off. Nothing about the Rx chain requires it, since getServers already emits ServersResponse and onError always delivers a Throwable. I'll parameterize them as Consumer<ServersResponse> and Consumer<Throwable>. Then accept takes the typed argument directly and the casts go away. I'll name the error parameter `error` consistently.

I'm deliberately not touching the handler bodies. The comments note quirks, such as the error path calling showServersError without hideLoading and the early return when an app update is requested, and those stay as they are. The same raw-Consumer pattern exists in ErrorIgnoringConsumer, which should become a Consumer<Throwable> so it still fits the typed error slot. Other files likely have leftover casts like the `(Object)` in User.equals worth cleaning in the same pass. Other call sites using raw Consumer probably need a look as well. Existing presenter tests, such as server listing, update prompt, and login success and error, should pass unchanged. The real check is that the code compiles without unchecked warnings.